The shared view model base class in handroix.arch.ui.viewmodel is called `a_2`. The name says nothing about what the class does. Several call sites hide it behind aliases such as `BaseViewModel` or `EitherViewModel`. It should have a clear name, and every subclass and import should use that name directly.

Right now `a_2` extends `ViewModel`. Its documentation says it subscribes observables into resources and disposes them when cleared, and it owns a protected `disposables` CompositeDisposable. Because the name is unclear, some files import it as-is (FeedViewModel, ConfigViewModel, DevModeViewModel) and others alias it, so it goes by three names. I'm renaming the class itself to `BaseViewModel` and moving the file to match. Adding a typealias would leave the unclear name as the real one.

Every reference has to follow: `d_2` in the same package, each view model that extends it, and each aliased import. Imports that alias it as `BaseViewModel` become plain imports. The `EitherViewModel` alias can keep its local name but must point at the new class. Other references, including tests, mocks and DI modules, probably exist and need a search.

Nothing changes in behaviour, so the test is simply that the project compiles and the existing view model tests still pass.